The account manager's accessors are misnamed. The one called "access token" actually returns the user's ISO language code, and the one called "phone number" returns the session token. Every caller reads as if it sends the wrong value. The accessors should be named for what they return, so call sites are honest and easy to review.

Elsewhere, the value from getAccessToken is assigned to iSOLangCode and iSOLanguageCode fields and is commented "Language code". So the accessor really supplies a language code. getPhoneNumber feeds the session token and device-registration fields. I am renaming both to getLanguageCode and getSessionToken, with no change to the values they return, and updating every caller. In this repository, fetchCarParks and the searchCarParks path now call getLanguageCode. They still pass the result into the parameter slot named token. That slot, the local variable, and the comment saying "the token is fetched on every call" still need a look, to confirm the backend really expects a language code there.

I am choosing a plain rename instead of keeping the old names as aliases. Aliases would let the misleading names linger at call sites. The argument order and the empty list passed as the last argument to fetchCarParks stay the same.

A test should mock the account manager's language code. It should assert that this exact value reaches searchService.fetchCarParks and salesforceProxyAPI.searchCarParks.